On the fares screen, a fare that is missing from the local fare table never gets stored. Once the table holds any rows, a fetch made when the user taps calculate throws its results away, so that pair keeps showing "N/A" on every later calculate. The station pickers also open on the wrong stations: station ids are used as list positions, and stored selections always override the ones passed in. A calculate for a missing fare should fill it in so the next calculate shows a price, and the pickers should open on the intended stations.

When a fare response comes back, the handler inserts the fares only if `dataItemDao().fareCount() == 0`. The guard exists because the table may have filled between request and response, and it stops a duplicate bulk insert. But it also blocks the case where the table is populated and only one fare is absent. The fetch for that fare still runs, then drops what it gets, and the user is stuck on "N/A". I will let the insert go ahead when `isCalculate` is set, as well as when the table is empty. Per the comment I am writing, rows with the same id are replaced, so storing a full fare list over a partly filled table should not duplicate rows. That is why I keep the guard rather than dropping it, since the initial-load path still benefits from it. I probably still need to confirm that `insertFareInfo` really uses a replace strategy.

The spinner code has two separate faults. `setSelection(arrivalId)` and `setSelection(departureId)` treat a station id as an adapter position, which only works if ids happen to match list order. `reloadSpinnerSelection` does the same with `Constants.selectedDepartureStation` and `selectedArrivalStation`. I will map an id to its position by scanning `arrivalStationList` and `departureStationList`, and fall back to 0, the prompt row, when the id is not listed. That is safer than clamping a bad index. `selectedDayOfTravel` is a fixed list, so it stays a plain index. I should still check that every writer of the Constants fields stores station ids and not positions, or the lookup will miss.

The second fault is ordering. `reloadSpinnerSelection()` runs unconditionally after the explicit selections, so stored Constants silently override the arrival, departure and day that were passed in. I will call it only in the else branch. That way explicit values win when all three are nonzero, and stored values are restored otherwise. The edge case is a single zero, which still skips all three explicit values.

For the test, I will delete the rows with `fareTypeId = 1` from `get_fare_info` before choosing a pair. The first calculate should show "N/A", and a second calculate should then show a real price, which pins down that the missing fare was stored.